When every permission requested on the mode selection screen is granted, the app never says "Permission Granted". That confirmation shows only if the multicast permission was refused. Granting all permissions should give the confirmation, and refusing any of them should not.

In onRequestPermissionsResult, six booleans are built from grantResults and joined with AND before the "Permission Granted" toast. Five of them compare against PERMISSION_GRANTED. MulticastState, read from grantResults[4], compares against PERMISSION_DENIED, and a comment next to it even notes the inverted result. So a user who grants everything fails the check, and a user who refuses only multicast passes it. The fix is to make MulticastState test for PERMISSION_GRANTED like the others and to drop the comment, which would then be wrong. I'm keeping the per-permission booleans, since the other branch probably relies on the same structure. The indices still assume the requested array has at least six entries in this order, and I'm not changing that.

A test should ask the activity for its last permission request and answer with every entry granted, which is an all-zero array because PERMISSION_GRANTED is 0. It should then assert that the latest toast is "Permission Granted". A denied multicast entry should no longer produce that toast.